The scope definition class refers to the dependency container's types through short, unreadable names such as k.a.b.e.a, k.a.b.k.a and k.a.b.k.b, and it calls Intrinsics.e for its null checks. The rest of the app is moving to the container's real public API, so this class no longer lines up with its callers. It should refer to bean definitions, qualifiers and the string qualifier by their proper Koin types, and check its parameters with the standard Kotlin helper. Its behaviour must not change.

Right now ScopeDefinition keeps a HashSet of k.a.b.e.a<?> definitions and a k.a.b.k.a qualifier. It builds a static ROOT as k.a.b.k.b named "-Root-". Both constructors null-check through Intrinsics.e. The masked constructor drops isRoot to false when bit 2 of the mask is set. hashCode multiplies the qualifier's hash by 31 and adds 1 for a root scope. None of this logic is wrong. The trouble is that the types have names nobody can read. Other code, such as App and DependencyModule, now uses org.koin.core directly, and App even imports org.koin.core.scope.ScopeDefinition. A class built on the unclear k.a.b names won't fit those callers.

I plan to switch the types only. The definitions set becomes HashSet<BeanDefinition<?>>, the qualifier field and the constructor parameters become Qualifier, ROOT becomes a StringQualifier, and the null checks use Intrinsics.checkNotNullParameter. The mask handling, the "-Root-" name and the hashCode arithmetic stay the same. I could keep the short names and just alias them in comments, but that still leaves the class unable to take the Qualifier and BeanDefinition objects the callers now build. So renaming the types themselves is the real fix.

Any code outside this class that still builds ScopeDefinition or reads its fields under the old types needs checking. That includes the scope registry and whatever code passes the mask. The equals method and anything else in the middle of the file that touches the qualifier probably need the same type swap, and I should check them. A test should confirm three things: ROOT's name is still "-Root-", a mask with bit 2 set forces isRoot to false even when true is passed, and hashCode still gives qualifier.hashCode() * 31 plus 1 only for root scopes.